The app's call features need to tell the user which mobile operator and telecom circle a phone number belongs to. This applies to incoming calls, to outgoing calls and to entries in the call log. Today nothing outside the mobile locator screen can answer that. The answer should come from the same series data the locator uses. It should cope with numbers written with +91, 91 or a leading 0, and it should say "Unknown" when the series isn't known.

The locator activity already has the series data as the string array `series`. Each row in it is a four-digit series followed by an operator and a circle. The call receivers and the call-log records all need that same mapping, but there is no shared method to look it up from a receiver's Context. So I plan a static `lookup(Context, String)` that reads the array through `context.getResources()`, plus a `describe` helper that gives the text the toasts and list rows show. A static method taking a Context fits here, because receivers have no activity instance, and copying the data-reading code into each caller would let the callers drift apart.

Normalising the number is the tricky part. I strip everything that isn't a digit, then drop one leading 0. I drop a leading 91 only when the raw number starts with + or has more than 10 digits, because a plain 10-digit number can itself begin with 91. Anything shorter than four digits returns null. Each row is split with a limit of 3, so a comma inside the circle name stays part of the circle. Tests should cover +91, 091, 0-prefixed and bare 91xxxxxxxx numbers, short input, and unknown series.